Across the feed, profile, comment and collection screens, toast calls pass a bare literal 0 as the duration argument to AosToast. In MixAwemeListDialogFragment this happens for the collect-cancel, collect-failed, cancel-collect-failed and network-unavailable messages. A reader can't tell at a glance that 0 means "short", and it is easy to mistype. The durations should be spelled with the platform's named constants so the intent is obvious. Every toast should keep its current short duration, and the messages themselves should not change.

In the collection callbacks of MixAwemeListDialogFragment, every AosToast.makeText call passes 0 as its last argument. That argument is probably the platform duration, where 0 is Toast.LENGTH_SHORT. Nothing breaks today, but the literal hides what it means. Nearby code shows how easily it gets confused: ToastUtils treats 1 and 0 as special, sending 1 to a typed toast and turning 0 into 2000 ms. A bare number also invites someone to pass milliseconds by mistake.

I'll import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT. The constant's value is 0, so behaviour doesn't change, and the short duration stays the same for all four messages. I'm not adding a wrapper overload or an AosToast-specific constant. The platform constant is what readers already recognise, and AosToast's parameter probably carries the same meaning. I should still confirm that AosToast forwards the value unchanged rather than giving 0 some custom meaning. The same substitution belongs in the other callers: AvatarElement, FollowPresenter, DiggElement, CommentListView and VideoFeedPlayerPresenter. In ToastUtils, the comparisons with 1 and 0 should become LENGTH_LONG and LENGTH_SHORT, and the comments should be reworded to match.

The control flow in these callbacks is untouched. That includes the handler's removeCallbacksAndMessages(null) before the cancel toast and the newStatus branch that picks which failure message to show. A test would need to check only that each toast is still created with duration 0 and the same string resource. For ToastUtils, a ToastCallback context should still get showTypedToast for the long duration, and 2000 ms for the short one.